Replacing the topic list in the topic adapter does not reliably refresh what the list shows. The old rows are not cleanly removed from the start of the list and the new topics are not announced, so the screen can show stale or missing topics. Calls with unclear names also make the code hard to read. Replacing the list should remove every old row and show every new topic.

Right now `setTopics` records the old size, clears `topics`, and calls `c(1, oldSize)`. It then adds the new list at index 0 and calls `a(0, 0)`. The names `c` and `a` are unclear. Going by their arguments, the first probably reports a removal range that starts at position 1 instead of 0. The second reports zero items at position 0, so the RecyclerView is never told that the new topics exist. This adapter has no header slot that I can see, so topics start at position 0. I will use the standard `notifyItemRangeRemoved(0, oldSize)` and then `notifyItemRangeInserted(0, topics.size())`. There, `topics` is the parameter, which has the same size as the field after the add. I prefer two explicit range calls to a blanket `notifyDataSetChanged`, because they keep item animations and match the pattern being applied in `PostNewsAdapter.setPosts`. An empty old list or an empty new list just gives a zero-length range.

In the view holder, `ContextCompat.b` is used to resolve colour resources. I am switching to `ContextCompat.getColor` for all three topic types, matching `TopicFlipPagerAdapter`. A test should attach an adapter data observer, call `setTopics` twice, and assert a removal of `(0, oldSize)` followed by an insertion of `(0, newSize)`.